When I edit a sensor's configuration and press back, the app offers to save my changes. Confirming stores them locally, but unlike the menu save, nothing is sent to the gateway. The device and the app can then disagree. Confirming on back should save exactly as the menu save does.

In goBackHitDialog, the activity closes at once when nothing has changed. Otherwise it shows a dialog. The confirm handler calls same() and then NewconfigSensorActivity2.super.finish(). Declining just finishes. The doc comment says outright that confirming here skips updateLink, so the gateway never hears about the change. Per that comment, the menu save calls updateLink. That gap is the whole problem: two save paths behave differently.

The simplest fix is to call updateLink() right after same() in the confirm handler, before finishing, and to rewrite the doc comment to match. I prefer this to rewriting the flow because it mirrors what the menu save already does. It is worth checking whether updateLink does anything asynchronous that depends on the activity still being alive, since finish() follows straight away. It is also worth checking whether the menu save runs extra steps I should mirror. A test should confirm that choosing save on back sends the update to the gateway, and that declining sends nothing.